The door 23 scene, like the other door scenes, is hard to read and maintain. Most calls use short, meaningless names (d0, l, p, H, J, r0, s, o().c, Gdx.c.c), and a few helper names say something different from what the call does. setVisibleWhenIdle, for example, actually takes the actor out of the door. Nobody can tell at a glance where a panel sits, which animation runs or when the elf sound plays. The scene should read in the standard scene-graph and libGDX vocabulary, and its behaviour should stay exactly as it is now.

The constructor sets up a door with five panels, an overlay and a number image. The click listener then slides panels two, three and four upward with a sound. Every call that does something goes through a cryptic name. d0 places an actor, l attaches an action, and Actions.r, k, p and b build a sequence, a move, a run step and an alpha. skin.p fetches a drawable, skin.o().c looks up an atlas region by index, H and J read the overlay's position, r0 sets the draw order, and s plays the sound. The door-level helpers setDoorX, setDoorY, addDoorActor and addClickListener read acceptably on their own terms. setVisibleWhenIdle is the worst of them, because its effect is to remove the actor, not to make it visible.

The cause is naming, not logic. I want every call in this file to say what it does by using the names the engine and the scene-graph types already define. That means setPosition, addAction, Actions.sequence, Actions.moveTo, Actions.run and Actions.alpha. It also means skin.getDrawable, skin.getAtlas().findRegion, getX and getY on the overlay, setZIndex, and Sound.play loaded through Gdx.audio.newSound and Gdx.files.internal. At the door level it becomes setX, setY, addActor and addListener. The misleading idle helper becomes removeActor(actor, true), which is what it actually does.

I could add thin, descriptive wrapper methods on DoorBase and keep the door-specific vocabulary. That would leave a second layer to learn, though, and setVisibleWhenIdle shows how such a layer drifts from what the call really does. Using the standard names directly means anyone who knows the framework can read the scene. The other door scenes (eight, eleven, twenty-four and more) get the same treatment, so the vocabulary stays the same across all of them.

The atlas lookup needs care. The current call passes the index first and the region name second, but findRegion takes the name and then the index. Getting this backwards would silently pick the wrong panel frame, so I need to swap the order at each site. Panel three is never added in the constructor, so removeActor(panelThree, true) in the idle reset works on an actor that is not yet a child. It probably does nothing, but I should confirm that removeActor tolerates this rather than throwing. The numberImage is removed and then updateNumber runs again, which re-creates and re-adds it. That ordering must stay as it is. The centring helpers under androidx.fragment.app and android.support.v4.media have unclear names. I leave them alone for now, since their arithmetic is not the subject here and changing them risks moving the slash.

Beyond this file, DoorBase has to expose setX, setY, addActor, addListener and removeActor with matching signatures, or it has to inherit them from Group. That still needs a check, as do the click listeners and the runnables: DoorOpenClickListener, ResetDoorRunnable, ShowDoorRunnable and DoorTwentyThreeUnlock. These call the static slide helpers, so they should keep working if their own bodies follow the same renaming.

A test should fix the behaviour in place. After construction, panels one, two and four should sit at their stated x positions with y 0, panel three should be at 180, -10 and should not be a child, busy should be false, and the overlay should be at 0, 350. Each slide helper should move its panel to y 150 over 0.2 seconds. It should then run the matching runnable, and it should play the sound only when soundOn is set. Panel three should be added at z-index 0. When the day is locked, the number image should get an alpha action of 0.5. When a bonus exists, the open image and the slash should be added.